The legacy gallery's fragments (the album list, the image grid and the single-image viewer) still look up their layouts, view ids and drawables through a separate `GalleryResources` indirection, not the app's own generated resources. These screens should resolve their resources directly from the app's `R` class, like the rest of the app, so they keep inflating and finding their views reliably. It matters because pickers that open the album list through the gallery launcher depend on these screens working. The result should be covered by a test.

Today `AlbumFragment` inflates its RecyclerView root and each album cover cell through `GalleryResources.Layout`. Its view holder finds the info text, cover image and info group through `GalleryResources.Id`. Its sibling fragments do the same, and `ImageViewFragment` also takes its error image from `GalleryResources.Drawables`. That extra table is one more place that has to stay in sync with the real resource ids. Since the gallery code now builds as part of the app, the generated `com.ixtefen.ruma.R` already holds every one of these ids.

The fix is to import `com.ixtefen.ruma.R` and use `R.layout.fragment_album`, `R.layout.album_cover` and the matching `R.id` entries directly. I considered keeping `GalleryResources` and changing only what it points to. That would keep an indirection that no longer buys anything. Resource names stay the same, so the behaviour should not change. The null-parent inflation and the explicit square `Dimens.itemSize / 2` layout params stay as they are. I have to make the same switch in `ImagesFragment` and `ImageViewFragment`. Those files also move their `ImageClickListener`/`ImageSelector` imports to `AlbumCallbacks`, so the callbacks rename probably reaches into further files that still need a look. Any remaining users of `GalleryResources` need checking before it can go.

A Robolectric test should open the album list the way a picker does, through `AlbumCallbacks.GalleryLauncher.launch`. It should assert the `REQUEST_PICK` request code and feed fake media-store rows grouped by bucket. It should then check that the `R.id.fragment_album` grid shows one album per folder and that a click opens the pictures to pick. This confirms the layouts and ids resolve at runtime.